On the waste scan screen, a second scan result (the real scan arriving after the fallback, or the fallback after the real scan) silently replaces the category data behind the list without the list being told, so what is displayed and what the cleaning progress works on can drift apart. Separately, when a scan produces fewer than four categories, the cleaning progress assumes categories at fixed positions exist and can fail partway through cleaning. The first result shown should stay as it is, and cleaning should work with any number of categories.

Today showScanResult runs on every result. Each call clears and refills the adapter's category data, but only the first call gets past the resultShown guard further down, so later refills are never followed by notifyDataSetChanged. The list on screen keeps showing the first result while the backing list already holds the second, and the cleaning progress then marks entries as finished against data the adapter does not match. The cleanest fix is to return at the very top of showScanResult when resultShown is already set, so the first result wins and nothing is touched afterward. I prefer this over dropping the guard and notifying on every call, because the screen would then swap categories under the user after the fallback has already been shown.

The cleaning loop finishes categories in the order 1, 0, 3, 2 as remainingSize drops below a third, a quarter, a fifth and a sixth of scannedSize, and it indexes categories.get(1), get(3) and get(2) directly. The existing comment even states that indexes 0 to 3 must exist. A scan with fewer categories would throw as soon as the threshold for a missing index is crossed. I add a categories.size() check before each of those accesses so missing indexes are simply skipped, and update the comment to say so. The check for index 0 probably holds whenever the list is non-empty, but an empty list still needs a look.

A test should deliver two results in both orders and verify that the adapter's data and the displayed items stay those of the first result. Another should run cleaning with one, two and three categories and confirm it finishes without an exception, marking only the existing entries as "已完成".